The HTTP client's method names are vague or inconsistent, which makes call sites hard to read and easy to misuse. In StatusBizManager, calls like closeBannerAd, pushToFans, addFavorite/removeFavorite and reduceRecommend don't say what they act on. Closing a status's promotion is not a banner ad, and the favorite calls act on a status. The client API is being renamed project-wide to clearer names, and this class has to follow so it still compiles. Behaviour and request arguments must stay exactly the same.

StatusBizManager calls the HTTP client in four places. One closes a status's ad promotion with the user id, the "0x04" code, the page id and the status's promotion id. One pushes a status to fans by status id. One adds or removes a favorite depending on the favorite flag. One asks for fewer recommendations and then walks the adapter's items with an iterator. The client methods behind these are being renamed elsewhere in the project: closeBannerAd becomes closeAdPromotion, pushToFans becomes pushStatusToFans, addFavorite and removeFavorite become favoriteStatus and unfavoriteStatus, and reduceRecommend becomes reduceRecommendStatus. Once that happens the old names will no longer resolve here.

I'll change only the method names at each call site and leave the arguments, callbacks and their order exactly as they are. The tracking comment says the promotion id goes both in the event and in the request, so both refer to the same ad, and that has to stay true. Keeping the old names as deprecated aliases on the client would avoid touching callers. But other callers, such as the portfolio fragment and the search presenter, are being switched to the new names directly, so aliases would only leave two names for one request.

Nothing changes at runtime, so the edge cases are the ones that exist today: the favorite true/false branch and the error toast callbacks. I'll still check that the new names are declared on both the type behind ApiSession.getHttpClient() and the one behind activity.getHttpService(). It would also be good to grep for leftover uses of the old names. A test should check that each action still reaches the same endpoint with the same parameters, especially the "0x04" code and the promotion id.